The qualified-modem check on an MLU does not look at the right modems. It counts through MLU indices rather than the slot's modems, so some modems of the slot, such as the first, may never be checked. Every modem of the slot, 1 through the MLP count, should be checked so a qualified modem is never missed.

Right now hasQualifiedModems loops i from metaLightNE.getFirstIndexOfMLU() while i is below getMLUsCount(), and asks for MLPAid.MLP(slot, i + 1). That mixes two things: the bounds come from the MLU numbering, but the index is used as a modem number within one slot. If the first MLU index is 1, modem 1 is never checked. The upper bound tracks how many MLUs exist, not how many MLPs a slot holds, so modems beyond that count are skipped too. The doc comment only describes the loop mechanics, so it hides the problem.

I'll run i from 0 while below getMLPCount() and keep the i + 1 modem numbering. The result is modems 1 through the MLP count, and it stops at the first one where isQual is true. That is simpler than adjusting the MLU-based bounds, which never matched the question being asked. The other EQPTListModel variants have the same loop and need the same fix, along with their comments. A test should make only modem 1, and then only the last modem, qualified, and expect true in both cases. A case with no qualified modems should return false.